The pending-payment order list still talks to the order API over plain http for all of its calls: the first page load and refresh, loading more pages for each account type, and cancelling an order. The other order screens are moving to https, and this screen should match them. Every request it makes, for every account type, should go to the same API paths as today but over https. This matters because the screen should keep loading, paging and cancelling orders once the service is only reached over https.

The fragment builds its request URLs from hard-coded literals. Two methods pick an endpoint with a switch on PrefUtils.getInt("type", -1). Cases -5 through -1 map to GetStoreInAreaPage, GetSalesPage, GetDistributorPage, GetShopPage and GetMyPage. One method passes the URL to ajaxHttp.b with PaymentWaitLoadCallback, and the other passes it to ajaxHttp.a with PaymentWaitRefreshCallback. The cancel action builds a b_2 with user_id and order_id, appends it as a query string to the Cancel endpoint, and sends it through d_2().c with the token and CancelOrderResultCallback. All eleven literals start with http://.

The two switches are copies of each other. That suggests pulling the base address into one constant. I am not doing that here. The sibling fragments do not all use the same host, so one shared value would not fit across them. Restructuring also widens the change beyond what is needed. I only change the scheme on each literal and leave the host, paths, query building, tokens and callbacks as they are. Switching the scheme does not change what happens when the stored type falls outside -5 to -1: url stays an empty string and is passed on unchanged, as before. The ordering of cases, the b-versus-a call split and the cancel query format also stay the same.

The same switch-and-cancel pattern repeats in ReceiveWaitOrderFragment, AllOrdersFragment and OrderSubFragment, and those also carry Delete endpoints. Further files are probably affected too. I should search the project for any remaining http:// literals, so the order screens do not end up split between schemes. I also need to check whether the d_2 client and any network configuration handle https connections to these hosts without extra setup.

A test should set each type value from -5 to -1 and check that both the paging and refresh paths request the expected endpoint with an https scheme. It should check that cancel targets the https Cancel endpoint with user_id and order_id in the query string. It should also confirm that an unknown type still produces the empty URL, as it does now.